When the view model's tab-selected listener changes, the tab layout in this data-bound layout keeps every listener it was ever given. Old listeners go on firing on each tab selection, and they pile up. Only the current listener should be attached.

In executeBindings, when the dirty bits under 0x61L are set, the binding calls tabLayout.addOnTabSelectedListener with viewModelListenerGetValue whenever that value is non-null. Nothing ever detaches the listener that was added on an earlier pass. Each rebind with a new listener object, and probably each rebind of the same object too, adds another registration. Stale callbacks keep running and keep a hold on whatever they reference.

I'll keep the last listener I attached in a private field typed as TabLayout.OnTabSelectedListener. On each pass, if that field is non-null, I remove it from tabLayout, then add the new one if it is non-null, then store the new value. This handles a listener that changes to null: the old one is removed and nothing is added. Rebinding the same instance gives a remove followed by an add, so it stays registered exactly once. A test should rebind with listener A, then B, then null, and assert that one tab selection calls only the current listener, and calls it once.